In the large tile overlay layout, the decorative wave graphics above the center and the small right tiles always show in their default image colors. They ignore the user's selected theme color, so they clash with the rest of the themed overlay. They should follow the theme color.

Right now the layout builds `topCenterWave` and `topRightSmallWave` as `StyledTextView` instances and hands each one `R.mipmap.waves` through `setmDrawObject`. Nothing recolors that bitmap, so whatever colors are baked into the mipmap appear no matter what theme is active. The rest of the overlay probably already reads `ThemeColors.getColor()`, which is why the waves stand out.

I plan to give `StyledTextView` a tinting method that takes the drawable resource and a color. I'll call it right after `setmDrawObject` on both wave views, passing `ThemeColors.getColor()`. Tinting at the view level is better than shipping colored variants of the mipmap, because the theme color is chosen at runtime. `tintDrawable` must not change the shared resource drawable for every other user of `R.mipmap.waves`, so it should probably mutate a copy. Other layouts that draw the same waves probably need the same call, so I still need to check them. A test should confirm that each wave view's drawable carries the theme color after construction.